On the wide layout, the Live TV group column renders each group as a plain text button reading "Name (count)". Every other tree row in the app shows its label and its count as separate parts and highlights focus. The group column looks and behaves out of step with the rest of the UI. Groups there should be drawn like the tree's rows, with the label and the count shown apart. Picking a group must still open its channels.

GroupColumn currently puts each CategoryItem in a TextButton whose single Text is "${group.label} (${group.count})". It uses the accent colour when the key equals selectedGroup. That is why the wide layout differs from the tree: the tree's rows are probably drawn by LabeledRowContent inside a FocusButton, which supplies content, secondary and focused colours. The natural fix is to reuse that pair. Restyling the TextButton would only drift further from the tree. So I wrap each group in FocusButton, passing whether it is selected and the onGroupSelect callback, and let LabeledRowContent(group, 1) draw the label and count. LabeledRowContent seems to return a composable lambda rather than being a composable call. Invoking it directly means passing the receiver, the three colours, currentComposer and 0 by hand, which looks awkward but avoids changing that helper's signature. I should still check what the 1 argument means there.

The existing chip test asserts "Kids (1)". That comes from another place and should be unaffected, but it needs a look. For the new layout I add a Robolectric test under @Config(qualifiers = "w960dp-h540dp") so the wide layout is used. It imports a playlist from the stub provider and opens menu_live_tv. It then checks that "Kids", "News", "Sport" and a separate "1" appear as distinct texts, which pins down that the count is no longer glued to the label. Clicking "News" must show "1  News One HD".